The shop product list entry on the VIP profile page opens the list with an item id taken from the user model when the page is built. That id may be missing or stale, so the shop that opens may not be the signed-in user's. The entry should open the list for the user's own shop as the server reports it at the time of the tap. The page also lacks two entries that shop owners need: one for editing the VIP service description and one for the shop's own orders. Both should appear, with the other entries keeping their current behaviour.

Today every row on this profile page is added through addEntry(title, Intent), which inflates a vip_profile_entry TextView and attaches a ProfileEntryClickListener that starts the fixed intent. The shop product list row builds its intent up front, with an ITEM_ID extra read from ZhiyueApplication's model user via getItemId(). Because that value is read while the page is built, the list opens with whatever the user object held then. That is probably nothing useful for a user whose shop has not been loaded yet. The shop has to come from a request made at tap time, and the target intent can only be built once that answer arrives.

A fixed Intent cannot express this. So I am adding an addEntry(int, View.OnClickListener) overload and having the public Intent version delegate to it through ProfileEntryClickListener. The existing call sites stay as they are. The shop row gets its own ShopEntryClickListener, which calls ProductApi.loadMyShop with a ShopLoadCallback; presumably that callback opens ShopProductListActivity for the loaded shop. Its click handler needs the same NBS instrumentation enter and exit calls as the other listeners. The ShopProductListActivity import then drops out of this class. A shop owner also needs two more rows: VipServiceDescEditActivity, and OrderPlacedListActivity with ORDER_TYPE 2, which is placed next to the product list row. The vip_service_desc and shop_order_list_title strings need checking in resources.

Since the screen now starts only after a network reply, tests should reach it the way a user does. That means signing in, opening the main screen's VIP tab, and clicking the row by its title. Then the test waits until an activity has started and asserts that its class is the expected one. The product list test should confirm that the list opened this way is for the shop the backend returns. The sign-in tests can move onto the same path.